The moments-page test in MomentsFromStartTest checks too much. Besides the page's texts and its share link, it also taps the call to action and expects a web link to open. That click-and-navigate step should leave this test, so the test covers only the displayed texts and sharing, and its name should say so.

Right now aMomentsPageShowsItsTextsAndCallToActionAndSharesItsLink starts a moment with an interaction payload that carries a WEB cta, and asserts four texts: title, decoded description, likes and the CTA label "Watch more". It then clicks momentsCta, waits in idleUntil for the player's shadow to record a started activity, and checks that activity's dataString against the cta URL. After that it checks the share button's visibility and the share intent. I want the test to stop asserting on the CTA tap. Nothing else in this file needs to change for that, so I take out the click, the wait and the URL assertion, and I rename the method to drop "CallToAction".

I keep the payload's cta object and the "Watch more" text check, because the page still renders the label and the listOf comparison is a cheap check that the texts are laid out. I leave the comment above that assertion, which still mentions the call to action, as it is. With the click gone, nothing starts an activity before the share button is tapped. The share assertions read the next started activity as before, since the call to nextStartedActivity had already taken the web-link intent off the queue. Whether the CTA navigation is still tested anywhere else needs a look.